The PDF page view model does not build. Its state updates set a field the UI state does not have: the fragment reads `viewState`. Its assisted factory interface carries an annotation that does not resolve. Sharing a PDF also seems to pass the MIME type string where the share manager expects the file's title. I want the module compiling again, the loading, content and error states reaching the screen, and shared PDFs labelled with their actual title.

The view model moves the screen through LOADING, CONTENT and ERROR by calling `copy` on the UI state. It uses a `state` parameter in the error path after a failed download, in `retryLoadPdf` and in `publishContent`. The fragment reads `state.viewState`, so the property is `viewState`, and I rename the argument at all three call sites. Each call still clears or sets `localFile` as before. The `AssistedFactory` interface is annotated with `@pdfpage.presentation.AssistedFactory`. That name is unclear and does not resolve to anything usable. Dagger's assisted injection needs `@dagger.assisted.AssistedFactory`, so I use the fully qualified Dagger annotation. Writing the qualifier out avoids a clash with the interface, which is also named `AssistedFactory`. Renaming the interface would only ripple into the fragment's factory wiring, so I leave it.

In `shareFile`, the second argument is the literal "application/pdf". The view model already holds `fileTitle`, and that slot is probably the displayed name, so I pass `fileTitle` there. I should check that parameter's meaning in the share manager. If it is really a MIME type, this would be wrong.

The fragment's call to `provideFactory` also has to match the view model's companion, and that needs a look. A test should check that a failed download yields ERROR with a null file, that retry emits LOADING first, and that sharing forwards the title.